Five of our background IntentServices each repeat the same onCreate that casts the application to Injector and injects the service's @Inject fields. This is boilerplate, and a new service that forgets it gets null fields at runtime. Injection on creation should live in one shared place that every such service gets by default.

Today SchedulePushConsumerService, SearchesSyncService, ImmediateFavoritesSyncService, PushRegistrationIntentService and PushIntentService all extend IntentService directly. Each overrides onCreate, calls super.onCreate(), then runs ((Injector) getApplication()).inject(this). The copies are identical, so they belong in one abstract subclass of IntentService in the services package. That class does the injection in onCreate, and each service then extends it. A protected constructor taking the worker name passes it through to IntentService, which probably matches how these services already call super(name). Once the services move to the new base, they can drop their onCreate override and their imports of IntentService and Injector. The three services outside the package need an import for the new base.

I prefer inheritance to a static helper each service would call. A helper still leaves every service to remember to call it, and that omission is exactly the bug I want to make impossible. The order stays the same: fields are filled after super.onCreate() and before onHandleIntent runs. inject(this) is called with the subclass instance, but its static type is the base class. I still need to check that Injector and the graph resolve injection for the concrete service class, not the base type. A test should start each service and confirm its @Inject fields are non-null before it handles an intent.